The barcode tests still build their billable fixtures from `ch.elexis.data.Eigenleistung`. They should use the project's own-article type, `ch.elexis.core.eigenartikel.Eigenartikel`, instead. This covers the scan tests, which check billing on today's consultation, the behaviour when auto-creation of a consultation is switched off, and invalid or unknown codes. It also covers the PDF test that prints a service block's barcodes. The encoded barcode string must use the new class name. The same scenarios, names and codes ("Beratung"/B1, "Labor"/L1, "Beratung"/B2) should keep being exercised, so the barcode features stay covered.

Today the scan test makes `Eigenleistung` objects with the code first and the name second, for example `new Eigenleistung("B1", "Beratung")`. It adds them to a `Leistungsblock` and encodes them for scanning as `Eigenleistung.class.getName() + "::" + id`, passed through `createInternalCode128fromVerrechenbarObjectString`. The PDF test does the same to check that the generated document contains each label followed by its barcode. The need is to base these fixtures on `Eigenartikel` instead. The wider reason probably sits in files I am not editing here, so I will not guess at it beyond that.

The replacement is not a plain rename, because `Eigenartikel`'s constructor takes the name first and the code second. So `("B1", "Beratung")` becomes `("Beratung", "B1")`, and likewise for "Labor"/L1 and "Beratung"/B2. If I swapped only the class name, the name and code would silently trade places. The PDF assertions that look for "Beratung" and "Labor" next to their barcodes would then probably fail, or pass for the wrong reason. I change the class in the import, at each construction, and in each `class.getName()` used to build a code. That includes the negative case "::nicht-da", which should still name a real billable class but an unknown id, so it still exercises the lookup miss rather than a class-resolution failure.

I could have left the negative-case string untouched, since it never resolves an object. But keeping it on the same class as the positive cases keeps the test's intent consistent. I also keep `Leistungsblock.addElement` with these objects. I am assuming `Eigenartikel` is accepted as a billable element there and that the scanner resolves it from its class-name prefix. That still needs a look in the block and scanner code.

The tests should keep pinning down the same points. A patient scan followed by a single-service scan and a block scan gives exactly one consultation for the patient. With `AUTOCREATE_KONS_FOR_TODAY` false, no consultation is created. Malformed, unknown or non-billable codes are ignored. The PDF for the "Vorsorge" block contains the block title, the block barcode, and each article label followed by its own barcode.